The historical list screen still builds its rows with the old historical list adapter. The lists elsewhere in the app are moving to a shared text-item adapter, and this screen should show its items the same way, with the same font size and colour handling, instead of keeping a separate adapter.

Right now, ListLoadCallback2 sets activity.historicalAdapter to a new HistoricalListAdapter when the list finishes loading. It passes the activity, activity.juniorItems, the R.layout.historical_item_list layout, activity.fontSize, activity.fontColor and the loaded list. The plan is to build the list with the shared item adapter from the same adapter package instead, so that this screen renders the same way as the others. I am passing exactly the same arguments, which assumes the replacement's constructor takes that signature. I still need to check that.

The type of the historicalAdapter field on the activity probably has to change too, or it has to be a common supertype. Any casts or adapter-specific method calls elsewhere need a look. The msgDialog branch before it is not affected. A test should confirm that the loaded items appear with the configured font size and colour, and that an empty list still behaves as before.